The saved-bats screen has several small faults when loading and refreshing bats. The local bat query opens a cursor that is never closed. Pulling older bats from the cloud uses a cutoff date that is not always the oldest cached creation date, so pages can overlap or skip bats. Bats fetched during that refresh are added to the list with a meaningless image value instead of the normal bat image. If the cloud fetch fails, the loading spinner stays on screen. All four should behave correctly so the list stays accurate and the screen never looks stuck.

When the fragment loads, it runs a rawQuery on BatInfo, walks the rows if getCount() is above zero, and starts a cloud query. The cursor is never closed on any path, so every visit to the screen leaks one. I will wrap everything from the count check to the end of that block in try/finally and close the cursor in the finally. I prefer that to a single close() after the if, because the block does a lot of parsing and list building, and any exception there would skip a plain close.

The refresh path picks its cloud cutoff from the cached rows. It loops over a cursor and takes createdAt from the row where isLast() is true. The query sorts by lastPlayedOn DESC and then createdAt DESC. That means the last row is the one played least recently, and its createdAt need not be the oldest. The cutoff is meant to be a creation date, so the sort should be by createdAt DESC alone. Then the last row really is the oldest cached bat, and the next cloud page starts where the cache ends. I will leave the isLast() loop as it is. If the player has no cached bats, the loop body never runs, and lastPlayedDate keeps its earlier value. That case stays as it was.

In the refresh callback, each new bat goes through insertBatItemDataInList with the literal 1 as the image argument. That is not a drawable id, so those rows would not show the usual image. Passing R.drawable.batm fixes it. It is probably the same image the initial load uses, but I should check the other insert calls to make sure they match.

In the error branch of that same callback, the code only logs "error fetching data for previous bat" and leaves progress visible. Hiding progress there stops the spinner from hanging after a failed fetch. The success path probably handles the spinner already, but that needs a look. To test this, I want to check three things. The cutoff should equal the smallest createdAt among the player's cached rows, even when lastPlayedOn gives a different order. Refreshed rows should carry the batm drawable. A failed cloud query should leave the spinner hidden. Repeated loads of the fragment should also stop producing warnings about unclosed cursors.